The time picker carries its own private copy of the routine that walks the keypad layout and collects the digit buttons by their tag, and DigitKeypad has the same routine. Both should share one version, so a fix to how keys are found reaches both keypads.

Right now CustomTimePicker has a private bindKeys that goes recursively through the view group with id custom_time_picker_keys. For each Button with a non-null tag, it parses the tag as an integer, stores the button at that index in mNumbers, and sets this as its click listener. DigitKeypad has the same private method, except it writes into that class's own mNumbers. CustomTimePicker does not extend DigitKeypad, so it can't reuse the instance method.

I'm making DigitKeypad's version public static and passing in the target array and the click listener, with DigitKeypad calling it with its own mNumbers and this. Then CustomTimePicker calls it the same way and drops its copy. Behaviour stays the same, including the edge cases. Nested groups are still walked. Untagged buttons are skipped. A tag that doesn't parse, or an index outside mNumbers, still throws. A test should check that each tagged button lands at its tag's index and that clicking it reaches the picker's onClick.